The field-step classes in com.zaldavan.style are being moved to renamed types: the cell field node, the step base class and the field end scope each get a new name. IndexResolver still declares its abstract and concrete methods against the old names. It has to be brought in line so the package keeps compiling and subclasses keep overriding the right signatures.

IndexResolver is an abstract base. It declares createFrame, indexFor and getFormatFor against FieldStart, and indexOf, indexAdapter and accepts against FieldStep. In the same pass, StepFactory, StepVisitor, ChangeTracker, LayoutHelper and OutputSupplier move to CellField and FieldBase, and NoOpStep now extends FieldBase. If IndexResolver keeps the old names, its signatures no longer match what callers pass in. Its subclasses would also stop overriding correctly once they are updated. This is a type rename only. indexAdapter still wraps indexOf in an IntValue and returns null for -1, and getFormatFor still treats a negative index as "no section".

I'm swapping the parameter types in place rather than adding overloads or a bridge type. A parallel set of abstract methods would force every subclass to implement both. Every concrete IndexResolver subclass needs its overrides retyped too, and I still need to check those. The test to rely on is a full compile of the package. After that, a check that getFormatFor still returns null for nodes whose indexFor is negative, and that indexAdapter still maps -1 to null.